In the tag tidy plan screen, rows for merges, items and taggings that start out unchecked are shown at full opacity. They only dim once the user toggles the checkbox. Rows should look dimmed from the moment the plan appears, so the user can see at a glance which suggestions are not accepted.

Each row binder in TagTidyPlanActivity (merge, item, tagging) sets cb.isChecked from the model's accepted or selected flag before attaching the listener. The comment says this is done on purpose, so that first assignment does not fire the callback. The dimming, view.alpha 1f or 0.5f, lives only inside setOnCheckedChangeListener. So the initial state never reaches alpha, and a row whose flag starts false keeps whatever alpha the view has, probably the default full opacity.

I could attach the listener before setting isChecked and let it fire, but that would also rewrite the model on bind, which the comment avoids. Instead I set view.alpha directly from the same flag right after setting isChecked, in all three binders, using the same 1f/0.5f values as the listener. This also matters if views are ever reused, since a stale alpha would otherwise carry over. A test should bind a row whose flag is false and check that alpha is 0.5 without any interaction, then toggle it and check the alpha follows.